The trends settings screens identify which screen they are editing (macros/custom correlations, biometrics, nutrients, nutrient report) and which picker they launched (nutrient, metric, date range, days displayed) with bare numbers such as 53, 54, 55 and 60 to 63. These numbers are repeated across several fragments and the options activity, and they must agree exactly. That makes the code hard to read and easy to break with a typo. I want these codes defined once, under descriptive names, and used everywhere. User-visible behaviour must not change.

Right now this settings fragment keeps a `fromWhere` field that starts at 53 and is replaced from `getHomeActivity().getFromWhere()`. It branches on 53, 54 and 55 in the view setup, in the metric and nutrient list loading, in the include-today and zoom-to-fit toggles, in the metric button handler, in the date-range and days-displayed intent builders, and in `onActivityResult`. The pickers are started with request codes 60, 61, 62 and 63, and `onActivityResult` compares against the same literals. Nothing in the compiler ties a launch to its result branch. A comment is the only guard: "onActivityResult must use the same numbers."

The same literals appear outside this class as well. `TrendsFragment` puts 53, 54 or 55 in the "FromWhere" extra and uses the same value as its request code for `TrendsOptionsActivity`. It also launches the metric and nutrient pickers with 61 and 60. `NutrientReportSettingFragment` uses 62 and 63. `TrendsOptionsActivity` uses 52 for the nutrient report and 53 to 55 to decide which state group to save and which fragment to create. Every one of these places has to agree, so one wrong digit in one file would quietly send a result to the wrong branch or edit the wrong settings group.

I'll put shared named constants on `Crondroid`, which these files can all import: `NUTRIENT_REPORT_SETTING`, `TRENDS_MACROS_SETTING`, `TRENDS_BIOMETRIC_SETTING` and `TRENDS_NUTRIENT_SETTING` for the screen codes, and `PICK_NUTRIENT`, `PICK_METRIC`, `PICK_DATE_RANGE` and `PICK_DAYS_DISPLAYED` for the picker request codes. Then I'll replace each literal with its constant. A per-class constant set or an enum would be the obvious alternatives, but both fall short here. The codes have to match across classes, so one shared home makes more sense than several private copies. The values also travel as ints through intent extras, request codes and `getFromWhere()`, so plain int constants fit those paths without any conversion.

The constants must keep the current numeric values. A screen code may already sit in an intent extra or in saved instance state, and a result can come back to an activity that was recreated, so the numbers cannot drift. The screen codes also double as request codes in `TrendsFragment`, and keeping them small avoids any trouble with fragment request-code limits. The comments in this file still spell out 53/54/55 and 60–63. Those stay accurate only if the values are kept, and they need a look either way. I'm keeping behaviour exactly as it is. That includes the metric button reading `fromWhere` as last refreshed rather than asking the host again, and the final `else` in `TrendsFragment.gotoOptions` falling back to the macros code.

Beyond this fragment, every other user of these numbers has to switch over as well: `TrendsFragment`, `NutrientReportSettingFragment` and `TrendsOptionsActivity`, where the branch for 53/54/55 that picks `TrendsSettingFragment` also needs converting. Any other class that reads "FromWhere" or handles these request codes probably needs the same treatment, and a search for the bare literals should turn those up. This file needs the `Crondroid` import.

For tests, I'd pin the constant values to 52, 53, 54, 55, 60, 61, 62 and 63, so that an accidental renumbering fails at once. I'd also check that each options screen opened from `TrendsFragment` edits its own settings group, and that each picker's result lands in the matching branch. In particular, a days-displayed result should update the CC, BI or NU setting according to `fromWhere`, and a custom date range should store start and end for the right group.